The main screen's view and presenter use method names that don't describe what they do. `showLoading` attaches the balance fragment. `hideLoading` and `showError` show and dismiss the logout progress. `showCase` toggles the earning menu item. `showShare` shows the forced update. `showTradeOffer` fills the drawer header. `showTradeError` asks to confirm logout. Presenter methods like `openProfile` and `refreshUserInfo` open the market page or start logout confirmation. This makes the code easy to misread. Names should match behaviour across the view contract, the presenter, the activity and the login screen, with no change in behaviour.

The presenter calls `showLoading` when a logged-in user first attaches, and the activity uses it to put a `BalanceFragment` into the balance container. During logout, `hideLoading` fires on subscribe and shows the logout progress dialog, and `showError()` with no arguments dismisses it on terminate. The one-argument `showError(it)` in the error branch is a separate thing and probably comes from the base view. The other names are just as misleading. `showCase` takes an `AdStatus`. `showShare` gets the app version when an update is required. `showTradeOffer` and `showTradeError` both receive `UserInfo`, one for the drawer header and one for the logout confirmation dialog. `openProfile`, `openHistory` and `refreshUserInfo` go to the market, go to feedback, and start logout confirmation. Nothing is functionally broken, but every reader has to trace these calls to learn what they mean.

I'll rename in place rather than restructure: `showBalance`, `showLogoutProgress`/`hideLogoutProgress`, `showAdStatus`, `showAppUpdate`, `showUserInfo`, `showLogoutConfirmation`, `openMarket`, `openFeedback`, `confirmLogout`. The call order and the arguments stay the same, including where the progress show/hide sits in the logout chain. The login screen already uses `showAppUpdate`, so matching that name is natural. Its `goBack`, which also navigates to the market, should become `openMarket` too, along with its comment.

Everything that implements the view contract must follow: the `MainView` interface and its KDoc, `MainActivity`'s overrides and its navigation-item handler, and the generated `MainViewState` with its command classes, which probably needs a rebuild. I should check for other implementers, such as test doubles. Tests should pin down that logout shows progress on subscribe and hides it on terminate. They should also check that a required update leads to `showAppUpdate`, and that the ad-status callback only runs when the store is disabled.